Registration lookups by id force every caller to handle null, even though callers only ask for registrations they just created or navigated to. The live-data lookup already returns a non-null type. The one-shot lookups should match it, so callers stop writing pointless null checks.

In RegistrationDao, getById and getFullRegistration are declared as returning nullable RegistrationEntity and RegistrationWithSuppliesEntity. getFullLiveData, which runs the same query, returns a non-null RegistrationWithSuppliesEntity. The same pattern of nullable one-shot getters is being tightened in the price-item and price-list DAOs. Keeping the nullable types would only spread `?.` and `!!` through callers for a case the flows probably never hit. So I am changing the declared types rather than adding null-handling wrappers.

The cost is the missing-row case. With a non-null return type, a lookup for an id that does not exist no longer shows up as null in the type. I still need to check what Room generates for that case and whether any caller relies on getting null back, for example after a delete. Callers that use safe calls or elvis on these results need cleaning up so they compile without warnings. A DAO test should pin down that inserting and then calling getById or getFullRegistration returns the stored entity with its supplies.